Switch drawable references are split between two resource-holder classes. The settings activity and the main fragment pull thumb and track drawables from a secondary holder rather than the main one. Make the main drawable holder the single place that exposes these switch drawables to every screen.

Today DrawableRes exposes the power icons and the tab text color, but no switch thumb or track drawables. AdvanceSettingsActivity reads active_track, active_thumb, inactive_track and inactive_thumb from DrawableRes2. TalbeVioFragment reads switchTrackOn, switchThumbOn, switchTrackOff and switchThumbOff from the same place. To make DrawableRes the single holder, I add all eight constants to it, mapped to R.drawable.switch_thumb_on/off and switch_track_on/off. The active/inactive names and the switchThumb/switchTrack names point at the same four drawables. I keep both naming sets so the callers only need their class reference changed, not their field names, and the duplication stays harmless.

The other changes are mechanical: change the import and swap DrawableRes2 for DrawableRes at each call site, and in TalbeVioFragment also add a PackageManager import and drop two Button casts. I should probably check whether anything else still uses DrawableRes2 before deciding whether it can go. A test should check that toggling each switch applies the matching on or off track and thumb drawable.